On the voting enter-solution list, if I type a search while the next page is still loading, the bottom spinner never goes away. The stale page reply is correctly ignored, but it should still end the loading state so the list isn't left stuck showing a spinner.

In the success handler of the page load, a reply is only applied when its searchRequest still matches the current query. Only the applied branch clears startBottomLoading and loading, and only in one of its sub-cases. When the query changes mid-flight, the reply for the older query falls through with no else, so nothing resets the spinners. The paging flags bottomLoadingAllowed and isLastPageShown are updated either way, but the loading LiveData stays true. Earlier, loadWithOffset turned the bottom spinner on, so it stays visible.

I'll add an else branch that sets startBottomLoading and loading to false, and leave the dropped data ignored. I'll also update the comment to say a dropped reply still ends the loading. The new search's own request has probably already returned by then, so clearing the flags shouldn't hide a load that is still running, but that ordering is worth a look. The test should hold the offset-10 request open, switch the search to "An", wait for the filtered result, then release it and assert that startBottomLoading goes false.